The image-pick handlers in several fragments carry throwaway locals: a compress-format variable assigned JPEG once and passed straight on, and an ImageBean temporary that is only added to the list. They add noise and look like they could hold other values. Tidy these spots so the JPEG save-then-compress step reads directly, with no change in behaviour, and do it the same way in every fragment that repeats the pattern.

In this fragment, the requirement-loading code builds an ImageBean for each image string into a local named bean and then adds it to mStates.list. The crop handler declares cpf as Bitmap.CompressFormat.JPEG only to pass it to PBitmapUtils.saveBitmapToFile, whose Uri goes into Luban. Neither local is reassigned or reused, so neither tells the reader anything. I will inline both: construct the ImageBean inside the add call, and pass Bitmap.CompressFormat.JPEG straight as the format argument. The filename stays "crop_" plus the current millis, and ignoreBy(100), the DCIM target directory and the filter are untouched, so the behaviour is identical.

I could instead pull the save-and-compress sequence into a shared helper. But each fragment shapes its handler a little differently, so that would be a bigger refactor than this cleanup warrants. I'll keep it to inlining. The same compress-format local appears in XINJIClaimCherishFragment, RequirementFragment, WomanNeedDetailFragment and PushFragment, and the ImageBean temporary also in XINJIClaimCherishFragment, so I'll apply the same edit there to keep them consistent. No new test is needed. A quick check that picking an image still yields a compressed JPEG, and that saved requirement images still fill the list, is enough.